The offline-storage method used when reporting offline transactions is named as if it returns a count, but it actually returns the full list of stored offline records. Its name, and the variables that hold its result, should say what it returns so callers aren't misled.

In the offline-transactions reporting code, I call offLineStorageManager.getOfflineDataCount() and store the result in idArrayList. The method actually builds a list of Hashtable maps, one per stored record with all its fields, and returns that list. The caller takes the count from size() and, when detail is set, passes the whole list on. So both the method name and the local name are wrong: the result is neither a count nor just ids. I'm renaming the method to getOfflineRecords, renaming the caller's variable to records, and renaming idsArrayList inside OffLineStorageManager to match.

This is a pure rename with no change in behaviour. The detail and non-detail paths keep reporting the same values. The comment in comfirmOffline refers to the method by name, so it needs updating too. Other callers of getOfflineDataCount probably exist and still need a search. A compile check is the main test. A test that compares the reported count with the number of records, with and without detail, would still apply.